Several test classes each carry their own copies of the same helpers: storing a recycle order on the stub server, simulating a pull-to-refresh drag, and finding a main-screen fragment's view. One test even reaches into another test class to borrow its drag helper. The profile test's pull-to-refresh also sends only a press and a release, with no movement between, which is not how a finger drags. I want these helpers kept in one shared place, the profile refresh to behave like a real drag, and the tests to read more simply without changing what they check.

Right now the profile test keeps a private store method that posts a recycle order with a quoted JSON body and a model string. Job06RecordListTest has its own storeOrder, which takes a name and always uses the model "X10", plus a static drag that sends DOWN, two MOVEs and UP. Job03HomeTest calls Job06RecordListTest.drag directly, tying one test class to another. For its refresh, the profile test builds two MotionEvents by hand, DOWN at y 20 and UP at y 420, with no MOVE between them. Whether the refresh layout starts a refresh from that probably depends on how it reads the gesture, and it is not a faithful drag either way.

I will move storeOrder and drag into AppTestBase. The profile test needs "手机回收" with models A1 and B2, while the record list test needs varying names with "X10", so the shared storeOrder takes a token, a name and a model. The profile test then passes user.getToken() instead of a UserPro. I will keep Job06's lenient single-quoted fastjson body. Its fields are the same as in the profile test's quoted body: category 1 and one TEXT answer with id 101 labelled 品牌型号. The profile refresh then uses drag from 20 to 420, which also brings in the MOVE events.

The fragment lookup repeats three ways: a stream with findFirst in the profile test, and for-loops in Job03HomeTest and RecordSummaryTest. I will add one page helper that filters with type::isInstance and returns the first match's view. One edge case is that the old loops kept the last match and would fail with a null pointer if none was found. The helper takes the first match and throws from get() when there is none. With one fragment of each type that makes no difference, and a missing page now fails plainly. Afterwards the unused SystemClock, MotionEvent, JSON and Fragment imports come out of the callers. The base gains SystemClock, MotionEvent, Fragment and FragmentActivity.

The tests should assert exactly what they asserted before. After the drag, the profile card must still become visible, and the name must read "用户" plus the phone's last digits. The record list must still page to 11 and then show 记录12 on top after refreshing. The home screen must still load its 3 categories and the banner once the server returns.